When an update download fails, the download progress dialog never goes away. This happens when the downloaded package does not match the installed app's signature and is deleted, and when the download throws an error. The dialog cannot be cancelled, so the user is stuck with a frozen progress bar and no way back to the app. On a failed download the dialog should close. The progress window should also appear reliably over other apps and not be treated as a transient toast-style window.

The download runs on a background thread. It posts progress to the handler, and the handler updates the dialog through showDownloadDlg. When the read loop ends, the thread checks hasInstalledSignature(filePath). On a mismatch it logs, deletes apkFile and breaks out, but sends no message, so the dialog stays at its last value. Any exception in the thread is only printed with printStackTrace, with the same result. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so the user cannot close it either.

The thread cannot touch the dialog directly. I'll add a failure message to the existing what-codes and send it from both places: right after apkFile.delete() in the mismatch branch, and in the catch block. The handler case will call cancelDownloadDlg, which I still need to check dismisses the dialog and clears the reference so a later show starts clean. The WHAT_DOWNLOAD_PROGRESS case has no break today and only works because the next label is default. With a new case placed after it, every progress message would fall through and close the dialog, so I must add that break. I'm also switching the dialog window from TYPE_TOAST to TYPE_SYSTEM_ALERT so it behaves as a persistent overlay. That probably needs the system alert window permission declared in the manifest, which I need to look at.

Tests should pin down four things. A signature mismatch closes the dialog and deletes the file without starting an install. An exception during download closes the dialog. Progress updates no longer close it. A successful download still goes through the normal install path.